The appearance job test class mixes two kinds of checks. Some drive the Appearance screen by tapping labels such as "Gelap", "Mint Segar", "Besar", "Foto sendiri", "Bawaan" and the font import entry. Others check what the start-up jobs do with saved appearance state. The screen-driven flows depend on Indonesian UI text, scrolling and system-picker stubbing, so they break whenever the screen changes even though the start-up logic has not. This class should cover only start-up behaviour, such as the imported-font fallback, and the click-through coverage should not sit here.

Right now three tests in this class open the Appearance screen and work it by label. themeWallpaperAndFontSizeAreAppliedOnNextStart picks dark mode, a mint colour wallpaper and the large font size. It then restarts and checks AppearanceState for "dark", a fontScale of 1.15f, the "color" wallpaper kind and 0xFFDFF5EA. wallpaperPhotoThroughThePickerThenDefault goes through the system picker with a JPEG, waits for the "Wallpaper chat diganti." toast, and then switches back to "Bawaan". fontPickerRefusesAFileThatIsNoFont feeds a fake notes.ttf and expects the refusal toast, a null fontFamily and an empty customFontName.

The problem is that these tests check the screen, its wording and the picker plumbing far more than the start-up jobs this class is named for. A reworded label, a new scroll position or a changed toast breaks them, and the failure tells nothing about how appearance is applied at start. The test that stays, importedFontIsUsedAtStartAndACrashedFontStartFallsBack, shows the shape I want. It sets up prefs and files directly, as importFont leaves them, and then asserts on start-up behaviour. I am taking the three screen-driven tests out of this class rather than rewriting them to seed prefs. Seeding prefs would mostly repeat what the remaining test already covers for fonts, and the picker and toast checks only make sense as screen tests.

What I need to be careful about: the wallpaper photo path and the refusal of a non-font file are real behaviour. If I drop them here, I have to confirm they are covered elsewhere, probably in a screen-level test. If they are not, the coverage needs a new home and should not just disappear. I also need to check whether helpers like openAppearance, scrollTo, jpegFile, answerPicker and waitForToast are still used by anything in this class. If they are not, their imports or definitions should go too, so nothing is left unused.

After the change, this class should still pin down the imported-font start path. A font left at stage 1 is used at start. A start that stopped at stage 2 falls back and drops the font.